View models get their coroutine scope through several different helpers: a `CoroutineUtils` class that lives in different packages and goes by different accessor names, such as `getViewModelScope`, `viewModelScope` and `scopeOf`. This makes scope handling hard to follow and hard to trust. The notifications view model and its siblings should all use the standard lifecycle view-model scope through one consistent call, while keeping their current behaviour.

Today NotificationsViewModel gets its scope from `CoroutineUtils.getViewModelScope(this)` in `properties`. It uses that scope twice. The first use is the 200L timed flow that wraps the cached notifications query. The second is the `BillingResponses.launch` of `RefreshNotificationsSuspend` that runs as the view model is built. Sibling view models do the same job with other helpers: `app.scope.CoroutineUtils.viewModelScope`, `runtime.CoroutineUtils.scopeOf`, `pf.CoroutineUtils.viewModelScope`, and `common.CoroutineUtils.getViewModelScope`. Comments in two of these classes already say "viewModelScope", and one expects work to stop when the view model is cleared. So the intended scope is the standard lifecycle one, and I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly everywhere.

I could pick one of the existing `CoroutineUtils` variants and standardise on it. That would still leave an extra indirection, and I can't be sure each variant is really the same thing. The standard accessor removes that doubt. In this file only the import and the two call sites change. The 200L window, the mediator wiring and the launch arguments stay exactly as they are. The other view models need the same swap, and FindParticipantsViewModel also moves from `KotlinExtensions` to `BillingResponses` for `launch` and `asLiveData`. Once nothing uses the old helper classes, they should be checked for removal. A test should confirm that the refresh starts when the view model is built, and that the jobs are cancelled when `onCleared` runs.